The theme settings object is hard to work with. Its colour and alpha fields have names that don't say what they are for, so anyone building the reader CSS or the search-match highlight has to guess which value is which. The theme's type is read once to set the sort order and then dropped, so code that needs the theme's name cannot get it. We want clear, descriptive fields that say where each value is used, the theme's name kept on the object, and room for a per-theme inset.

Today ThemeConfig takes the theme type, key, style, radio id, two image resources, two colour strings, two more strings named accentColor and highlightColor, a toast background resource, an int toastColor and a float dimAlpha. The theme type is only used to give light a sortOrder of 5 and every other theme 0, and is then discarded. Going by what the values are for, the two middle strings are the header and footer background and text colours. The packed int is the search-match background. The float is the alpha applied to images. The current names hide all of that, and a "highlightColor" string next to a "toastColor" int invites mixing them up.

I keep the constructor's parameter order and types and only rename them to headerFooterBackgroundColor, headerFooterTextColor, highlightColor (now the int) and imageAlpha. That means the existing calls that build each theme probably need no argument changes. The alternative of reordering the parameters to group the colours would force every call site to be rewritten, with a real risk of silently swapping two strings. I also store themeType.name() as name, and add an insetDp field. The constructor does not set insetDp, so it stays 0 until something assigns it. The doc comment moves to describe the new meaning.

Every reader of the old field names will stop compiling. That includes the CSS builder, the toast code and image dimming, which probably all read these fields, and each needs pointing at the matching new field. Be careful that old code reading highlightColor as a string is moved to headerFooterTextColor, not to the new int. A test should build a light and a dark config and check that sortOrder is 5 and 0 and that name matches the enum. It should also check that each constructor argument lands in the intended field, especially that the int goes to highlightColor and the float to imageAlpha.